The code is full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (ImageView) and (ListView). Now that findViewById is generic and infers its return type, these casts are redundant. The IDE and lint flag them as noise, and they make view binding harder to read. The same clutter shows up in other activities and adapters, along with fully qualified names like java.util.Date and android.os.Build. The goal is to drop the redundant casts in this activity's setContent and its two dialogs without changing behaviour, matching the cleanup being done across the project.

Right now setContent binds reminder_list, txtData, txtDataClick, btnAdd, txtHeader and txtFilter with an explicit cast on each findViewById call. The category dialog does the same for makeLstView and title, and so does the delete confirmation dialog for tv_message, tv_yes and tv_no. Both Activity.findViewById and Dialog.findViewById have a generic return type, so the compiler infers the view type from the assignment target, and every one of these casts is redundant. That is the whole problem: warnings and visual noise, not a bug.

The fix is to delete the casts and leave the assignments as they are. I don't want to swap in view binding or another binding library, because that would be a far bigger change and is not what is being asked. Runtime behaviour stays the same either way. A wrong type still throws ClassCastException at the assignment. It now comes from the inferred cast instead of the explicit one, in the same place.

The one edge case is an ID that resolves to a view whose class does not match the field type. txtData and txtDataClick, declared as MyTextView, are probably the ones to check. That mismatch would fail before and after, so nothing new is introduced, and the field types set the inferred type, so a plain compile does not catch it. The same pattern sits in MainActivity, InvitationForAdapter, RemindarTimeAdapter and DetailActivity, where getParcelableExtra casts and fully qualified java.util.Date and android.os.Build references are also being simplified. For those, the imports still need a check. There is nothing behavioural to test beyond opening the list, the category dialog and the delete confirmation to confirm the views still bind.